The nozzle client's request code is cluttered: it builds the request URL a second time instead of reusing the one it just logged, names the request builder `temp`, and keeps a throwaway `future` local. It should read cleanly without any change in behaviour, like the similar cleanups elsewhere.

Right now the nozzle request method logs `url` and then calls `prepareGet` with a freshly interpolated "$hostUri/$endpoint". The builder sits in a local called `temp`, and the result of `execute()` goes into `future` only to be returned on the next line. I'll pass `url` straight to `prepareGet`, so the logged address and the requested address come from a single value. I'll rename `temp` to `requestBuilder` and return `requestBuilder.execute()` directly. I expect `url` to hold the same string as the inline interpolation, but I still need to check how it is built before relying on that.

The header branching stays as it is. The TOKEN endpoint sends the `username` and `password` headers. Every other endpoint sends `Constants.TOKEN_HEADER_KEY` with `clientToken`, which is empty before a token is obtained. The request timeout also stays the same. A test should pin down three things: the request goes to the logged URL, the token endpoint carries the credential headers, and other endpoints carry the token header, including the empty-token case.